Some cases of this value mapper still cast their input to older entry types. The entries now arrive as `Movement` objects and as plain `Pair2` pairs, so those cases fail when they run. The movement list and the parsed-line columns should map and display again.

Today case 2 casts its object to `ChangeEntry` and reads `kind` and `amount`. It then builds a label, starting from "interest" and honouring `CurrencyFormat.maskAmounts`. Cases 22 and 23 cast to `ParsedLine` and return `first` or `second`. The callers now hand these lambdas `Movement` instances and `Pair2` pairs, so each cast would probably throw a ClassCastException before any mapping happens. The fix is to cast to the types that actually arrive. In case 2 that means reading `category` where it used to read `kind`, while `amount` stays as it is. The masking and label logic after those reads stays untouched. I am not adding an adapter or a conversion back to the old types, because that would keep two shapes in play for the same data.

Cases 22 and 23 read the pair's `first` and `second` directly. I still need to check that every caller of these cases passes pairs in the same order the old parsed lines used. A test should build a `Movement` with a known category and amount and check the label with masking both on and off. It should also pass a `Pair2` through cases 22 and 23 and confirm each returns the matching element.